In GestureListener, onFling and onScroll each copy this.view into a throwaway local named zview for a single call to flingBy or panBy. The detour adds noise and makes the handlers harder to read. Tidy it away without changing fling or pan behaviour.

Right now onFling checks for one pointer on both events and no scale gesture in progress. If that passes, it assigns this.view to an ImageViewTouch local called zview, calls zview.flingBy with the velocities divided by 3f, then invalidates and calls super.onFling. onScroll has the same shape. After its guard on nulls, pointer counts, the scale detector and getScale() == 1.0f, it calls zview.panBy with the negated distances. In both handlers the local is used exactly once, right beside code that already reads this.view directly. So the indirection buys nothing and splits how the view is referenced within a single block.

I'll call flingBy and panBy on this.view directly and leave the guards, the divide by three, the negation, invalidate and the super calls exactly as they are. Nothing else seems to reach these locals, though the other files touched alongside still need a look. Because this is behaviour-neutral, a test should only confirm that a single-pointer fling still reaches flingBy at a third of the velocity, and that a scroll at a scale other than 1 still pans by the negated distances.